Two behaviours in the app need to change. When the server cannot be reached, opening the full comment list from an item's detail page gives the user no sign that anything went wrong. Long-pressing a row in the favourites list to remove it may also open that item when the finger lifts. The comment list should show the standard service-error message, and a long press should not also count as a tap.

The detail-page test already checks that the page comes back with "共6条评论" after the controller runs through pause, stop, restart, start and resume. I want to extend it. The network layer should probably take its server base from a system property such as Xutils.SERVER_PROPERTY, so the test can point it at a local port where nothing listens without mocking anything. The test then taps discuss_more, opens the next activity and waits for the toast with R.string.service_error. The app's failure callback for that list probably needs to raise the toast, and that still needs a look. The property is never reset afterwards, so I need to check whether later tests depend on the real stub address.

In the favourites test, performLongClick is called and its result is ignored. If the listener returns false, Android treats the press as unhandled, and lifting the finger can fire the normal click as well. The listener has to return true. I will assert on the return value of performLongClick, because that pins the behaviour directly instead of relying on whether another activity happens to open.